The Passenger model maps its JSON keys (STT, pax_index, pax_type, full_name, first_name, last_name, gender) through a custom JsonName annotation. Across the models, key mapping should be expressed in the form Gson itself understands, so these fields bind to the expected keys during serialization and deserialization.

Passenger marks each of its seven mapped fields with JsonName(name = ...). The other models are inconsistent too: some use a JsonName with name, others with value or key, and ApiField appears as well. If the JSON layer is Gson, which I should confirm in the serializer setup, it probably ignores these custom annotations. The fields would then bind by their Java names, and paxIndex or fullName would never pick up pax_index or full_name. I'll use Gson's own SerializedName with value set to the same key strings, import it from com.google.gson.annotations, and leave searchResult unannotated as it is now. I won't keep the custom annotation and teach Gson about it, because a custom naming strategy would add code for a feature Gson already has.

The key strings must not change, including the uppercase "STT". A test should deserialize a sample passenger payload and check that every mapped field fills in, including the long paxIndex. It should also check that serializing writes these same keys. Afterwards I need to check whether JsonName still has any users before removing it.